The exhibitor persistence helper, and the trademark query builder beside it, expose many names for the same two realms: several getters for the exhibitor realm, a second getter for the user realm, a duplicate record lookup, and about ten builder methods that each set one realm or the other. The names contradict each other. The builder's `defaultRealm` sets the user realm, yet `getDefaultRealm()` returns the exhibitor realm, which makes it easy to wire the realms backwards. Each realm should have one clear name for setting and one for reading, and every caller should use them.

Today the helper stores `realm` and `userRealm`. `getRealm()` returns the first, and `realm()`, `getTopicRealm()` and `getDefaultRealm()` all forward to it. `getUcRealm()` forwards to `getUserRealm()`, and `findExhibitor(Exhibitor)` forwards to `getContactRecord`. In the builder, `contentRealm`, `dataRealm`, `topicRealm`, `withTopicRealm` and `withDefaultRealm` call `setRealm`. `defaultRealm`, `metaRealm`, `withUserContentRealm`, `withCacheRealm` and `withAsyncRealm` call `userRealm`. The trap is "default": `withDefaultRealm` sets the exhibitor realm, `defaultRealm` sets the user realm, and `getDefaultRealm()` reads the exhibitor realm. A comment even admits that callers pass the exhibitor realm as `topicRealm` and the records' realm as `defaultRealm`.

I will keep exactly one name per role. For the exhibitor realm that is `setRealm` on the builder and `getDefaultRealm()` on the helper, which becomes the real getter in place of `getRealm()`. For the user realm it is `withUserContentRealm` and `getUserRealm()`, and the lookup is `getContactRecord`. I choose these because some callers already use several of them; `ScheduleListFragment`, for example, reads `defaultRealm` as a Kotlin property. Adding deprecation markers instead would leave the confusing names callable, so I delete them. `TrademarkQueryBuilder` gets the same cleanup: its extra builder aliases and the `getContactRecord(Trademark)` overload go, and `userRealm` becomes `withUserContentRealm`.

Every caller must now be rewritten to the method each alias delegated to, not to what its name suggests. `defaultRealm(x)` becomes `withUserContentRealm(x)`, while `withDefaultRealm(x)` becomes `setRealm(x)`. Keeping that mapping literal leaves runtime behaviour unchanged. I still need to search for remaining uses of `realm()`, `getTopicRealm()`, `getRealm()`, `findExhibitor` and `getUcRealm()` on the helper, and fix any that the compiler reports. A test should build the helper with distinct realms through `setRealm` and `withUserContentRealm`, then assert that `getDefaultRealm()` and `getUserRealm()` return the matching ones and that `exhibitorFor` queries the user realm.